Several fragments and dialogs cast the result of findViewById to a view type, such as (Button) or (TextView), even though the method is generic and already returns the target type. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly with no behaviour change.

WaitHatching's onCreateView looks up the IDOK button with an explicit Button cast before wiring the listener that stops the hatching. stepshow casts the stepShow lookup to TextView before writing "istep / iterations". Since findViewById is generic, the assignment target already fixes the return type, so both casts do nothing beyond cluttering the code and tripping lint. I am dropping them here and doing the same cleanup in the other classes that carry the pattern, such as TipList, DlgSpecific, MRemark, AlertMenu and ThreadExport, so the codebase stays consistent.

This is a compile-time cleanup only. The null checks on hatching and tv stay as they are, and so does the vw != null guard in stepshow. A view of an unexpected type still fails at runtime the same way. The inference relies on a declared target type, so the casts come out only where the result goes straight into a typed local. No new test is needed beyond confirming that the build compiles and that the OK button and step text still work.